The analytics helper's event-logging entry point is moving from `logEvent` to `onEvent`, and its package is moving from `stat` to `analytics`. The page-viewpager activity still calls the old name when the user switches between the chapter list and the content page. It has to use the new API so the build compiles and page-switch events keep being recorded.

Today `onPageSelected` stores the position in `currentPosition`. On page 0, the chapter list, it logs "click_chapter_ui", enables swipe-back and calls `getChapterPage().exitContentPage()`. On any other page it logs "click_page_ui" and disables swipe-back. Both log calls use `Analytics.logEvent(mActivity, id, label)`. The rest of the project is moving to `Analytics.onEvent` with the same three arguments, which can be seen in the recharge, storyboard-preview and story-chapter activities. This class has to follow, or it will probably stop compiling once the old name is gone.

I'll keep this to a straight rename. The event ids, labels, swipe-back handling and `exitContentPage` call stay exactly as they are, so the dashboards see identical events. I still need to check this file's `Analytics` import, because other files are switching it from the `stat` package to `analytics`. A quick check should confirm that each page switch still fires one event with an unchanged id and label.